In the seed-sowing record edit screen ("播种记录"), two private methods have names that don't match what they do. The method that builds the title bar's save button is named as if it opens farming info. The method that runs the save chain when that button is tapped is named as if it handles a scheme intent. The code should describe itself accurately so future maintainers aren't misled when they trace the save flow. Behaviour must not change.

In onFirstResume the activity passes the result of openFarmingInfo() to setTitleContent, along with a click listener that calls handleSchemeIntent(). openFarmingInfo only builds a TextView sized WRAP_CONTENT, which is the save button. The Javadoc on handleSchemeIntent calls it the "Save button binding event". Its body keeps the loading indicator up through the record update, the show-image upload and the carousel upload. Neither name fits. There is no scheme intent involved, and nothing opens farming info. The comment in onFirstResume already has to explain what these methods really are, which shows the names fail as documentation.

I'll rename them to createSaveButton and saveRecord. Both are private, so any other call sites can only be in this class. I still need to check the file for further references before renaming, and update the onFirstResume comment so it uses the new names. I'm keeping the methods in place and not inlining or restructuring them, so the change stays a pure rename with no behavioural risk. A compile check is the main verification. A quick manual pass should confirm that tapping the title-bar save button still shows the loader, saves, and hides the loader on both success and failure paths.